The test code that checks which file an ImageView's picture was decoded from is duplicated. ImageLoaderTest keeps it as a private helper, and ProfileTest repeats the BitmapDrawable cast and shadow lookup inline. Every test that checks loaded images should share one definition so they stay consistent and readable.

ImageLoaderTest has a private static helper, loadedFrom(ImageView). It returns the Robolectric shadow bitmap's getCreatedFromPath() when the view's drawable is a BitmapDrawable, and null otherwise. ProfileTest, which extends AppTest, does not use it. Its waitFor condition repeats the instanceof check and the shadowOf call, and its img_cache assertion repeats the cast again. I want one definition that every test can call. Both classes extend AppTest, so the base class is the natural home. I'll move loadedFrom there as public static and add the BitmapDrawable, Drawable and ImageView imports.

After the move, ImageLoaderTest drops its private copy and those two drawable imports and calls the inherited method instead. ProfileTest becomes a wait until loadedFrom(photo) != null, followed by an assertion that the path contains "img_cache". The null return still covers two cases: no drawable has been set yet, or the drawable is a placeholder that is not a bitmap. That keeps the wait safe. Behaviour stays the same, so the existing tests are the check that nothing changes.